MatchedPosition's field names do not match what they hold. The value called distance along route is really how far the matched point lies from the route, which confuses every caller. The segment's bearing is also wanted instead of its length. Names and stored values should agree.

Right now Trip's nearest-point search writes the point-to-route distance into distanceAlongRoute. It writes GeometryUtils.distance(a, b), the length of the matched segment, into distanceFromRoute. RouteGuider compares getDistanceAlongRoute() against maxDistance and the accuracy threshold, so it is really using the distance from the route under the wrong name. DistanceComparator sorts on that same field. So the sort's behaviour is correct, but its name and doc comment describe something else. The fix is to rename the field to distanceFromRoute everywhere it means "from the route", and to store the segment bearing where the segment length used to go. I am not just rewriting comments, because the wrong names would keep misleading readers.

In this comparator only the field name and Javadoc change. It still orders by ascending value and returns 0 for equal values, which keeps their order in a stable sort. The wider change also touches MatchedPosition's accessors and its copy method, Trip, and RouteGuider. Any existing caller of getDistanceFromRoute() that relied on it returning segment length still needs a look. Tests should pin down that sorting is by distance from the route, and that the copy keeps the segment bearing.